The dialog layout still relies on the old alignment helper calls and on the toast layer's top margin. Both were renamed or moved when the rest of the UI moved to the newer layout and stage API, so the dialog has to follow or it will not build. The scroll pane, title and bottom buttons should keep their current places. The close button sits poorly today and should instead be centred vertically on the title and placed against the scroll pane's right side, so dialogs look right on all screens.

Right now `setContentOffset` adds half of `toastLayer.topMargin` to the value it is given. `layout` positions everything through the old chained helpers: `centerX`, `alignTop`, `above`, `alignLeft`, `offsetBottom`, `atBottomOf` and `offsetCenterX`. Other screens already call `alignCenterX`, `alignAbove`, `alignBottomOf`, `alignToRight` and similar, and they read insets from the stage or screen info. This dialog is the odd one out. It uses names that probably no longer exist, and it takes the top margin from the toast layer and not from the stage.

Most of the work is a plain rename. The meaning stays the same. `centerX` becomes `alignCenterX`. `offsetCenterX` with its offset becomes `alignCenterX` with the same offset, so the two buttons still sit half their width plus 5 either side of the pane centre. `atBottomOf` becomes `alignBottomOf` with the same -20. `alignTop` and `above` both become `alignAbove`, with the same offsets. I need to check that `alignAbove(this, contentOffset)` really does the same job as the old top alignment inside the dialog, because a positive offset could flip direction under the new helper. For the content offset I switch to `stage.topInset / 2f`. The comment about the toast layer's top margin should probably be reworded to match.

The close button is the one place where I change behaviour on purpose. Lining it up with the title's left edge and offsetting it from the pane's bottom put it in the wrong spot. Centring it vertically on the title and putting it against the pane's right side, with the same -10, fits a corner close button. A test or visual check should confirm three things: the close button lines up with the title's centre line, the paired button layout keeps its 10 pixel gap, and the scroll pane's top still follows the content offset plus half the stage top inset.